The shared click guard in ClickUtil is called `getLoader()`. It is used across many views, fragments and adapters to drop rapid repeated taps. The name reads like an accessor for some loader object, not a yes/no check on whether this click repeats a recent one. Readers of handlers like the bottom-tab clicks in BaseFragment2 cannot tell what the check means without opening ClickUtil. The guard should have a name that plainly says it detects a repeat click, and every caller should behave exactly as before.

Every tab handler in BaseFragment2 (`onLiveClick`, `onRankingClick`, `onShortVideoTagsClick`, `onConcertClick`, `onPersonCenterClick`) wraps its work in `if(!ClickUtil.getLoader())`. While the call returns true, no event is reported, no theme is applied and no page switch happens. The same guard sits at the top of many other `onClick` and `onItemClick` methods. Some of those log " isFastDoubleClick " or carry comments like "ignore repeated quick clicks", which shows what the method really does. The name `getLoader` hides that, so each caller needs a comment to explain it.

I rename the method in ClickUtil to `isRepeatClick` and update every call site in the same change. I prefer this to keeping `getLoader` as a delegating alias. An alias would leave two names for one check, and new code could keep picking up the misleading one. The cost is touching many files, and the compiler catches any missed call site. The logic stays as it is; only the name changes. Comments that name the method, such as the one in `onLiveClick` and those in LotteryContainerView, AnchorCardView and FollowAnchorView, must be updated too, or they will point at a method that no longer exists.

One thing needs care. The guard probably records the time of each call, so each handler must still call it exactly once per click. Calling it a second time could make the next real tap look like a repeat. I keep the negated form where callers use `!` and the early return elsewhere, so no branch flips. A test should check that the first call returns false and an immediate second call returns true. It should also check that a tab click still reports and applies its theme only when the guard allows it.